The SFTP upload mediator breaks when one instance handles more than one message at a time. Each call keeps its URL, file name, host, user, password and target location on the shared object, so a second call that arrives mid-run overwrites the first call's settings. The first file then goes to the wrong name or host. Sessions and readers also stay open when an error occurs. Each mediation should be independent and release what it opens.

Right now `mediate` writes `fileDownloadURL`, `filename`, `SFTPHOST`, `SFTPUSER`, `SFTPPASS` and `FileLocation` into instance fields. Synapse probably reuses one mediator instance across messages. If a second call starts while the first is still downloading, it replaces those values, and the first call then uploads under the second call's name or credentials. These values are only ever used inside one call, so the simplest fix is to make them locals in `mediate` and drop the fields. I'm choosing that over synchronizing the method because locking would serialize every transfer for no reason. Cleanup is the second problem. The `BufferedReader` is only closed on the success path, and the session is never disconnected in the catch. I'll declare `in` alongside `session`, and in a finally block disconnect the session when it's non-null and close the reader quietly.

The test should share one mediator instance. Its HTTP handler should call `mediate` for "report" from inside an outer mediation of "late", on a multi-threaded executor so the two calls overlap. The outer call must still return SUCCESS and write `in/late.csv` with the expected bytes.